The expo "add" test no longer fits the add-expo form: the form has gained rows, so the fixed child positions the test uses now land on the wrong fields. The test should again pick the three options and fill both dates.

The test finds the add-expo form as the parent of `expo_add_title` and walks it by child index. It clicks children 2, 3 and 5, taking the first entry of each bottom sheet from `ShadowDialog`. It then casts children 8 and 9 to `EditTextItem` to set the start and end times before submitting and checking `ErpServer.records("expos")`. The form layout now probably has two more rows. One sits before the first picker, so every picker moves down by one to 3, 4 and 6. The other sits somewhere between the last picker and the dates, so the date fields move down by two to 10 and 11. With the old indices the clicks hit the wrong rows, and the `EditTextItem` cast may fail or fill the wrong field.

A sturdier fix would look the rows up by id. The test already indexes the form this way, though, and the rows may not all have ids I can rely on. So I keep that style and only change the numbers. I should confirm against the layout that 3, 4 and 6 open dialogs whose first sheet child is a choice, and that 10 and 11 really are the time `EditTextItem`s. I also need to check whether the new rows are required and would block the submit.